After the share dialog is dismissed, it keeps holding on to the dialog, its builder, its inflated view and the share row and image views. Those are memory held for nothing. Once the dialog goes away they should be released so they can be garbage collected.

Right now ShareDialog builds an AlertDialog.Builder from mContext, sets dialogView on it, creates the dialog and sets the window gravity to bottom. It then keeps every piece in fields: dialog, builder, dialogView, rlwechat, rlfriend, rllogout and wxImg. Nothing clears those fields when the user closes the dialog. The whole view tree stays reachable from the ShareDialog instance, and through that view tree the context it was built from probably stays reachable too. The natural hook is an OnDismissListener attached right after create(). It fires whether the dialog is dismissed in code, cancelled with back, or closed by touching outside, so it covers more cases than putting cleanup in each click handler would.

One edge case matters. If the setup runs again and replaces the dialog field with a new dialog, a late dismiss from the old one must not null out the new one's fields. So I only clear the fields when the DialogInterface passed in is the current dialog. Any code that reads these fields after dismissal now sees null. I still need to check the rest of the class, such as a show() path, for places that would need a null check or a rebuild. A test should dismiss the dialog and check that the fields are null. It should also check that a stale dialog's dismiss leaves a newer dialog's fields alone.